Several device operations in DeviceCmdApi misbehave. Removing a device hands the presenter the wrong details: the AP-direct flag and signature go where the device's online state and parent device id are expected. The offline/shared removal passes the shared flag where a sub-device flag is expected. Reading the doorbell press-audio switch never hits its branch. Calling setConnHeartBeatStatus recurses into itself until the stack overflows. Each call should reach the right place with the right data, so removal, doorbell settings and heartbeat control work.

In removeDevice the presenter call passes isApDirect and signature. The presenter contract's removeDeviceByCmdType takes a boolean isOnline and a String pDeviceId, so the arguments fit the types but not the meaning. I'll pass isConnected(deviceId) for the online state and the parent id held by deviceCmdParam. DeviceCmdParam has a setter for pDeviceId but no getter, so I have to add one there. In removeDeviceForOffLineOrShared the fourth presenter parameter is isSubDevice, but it currently gets isShared. A shared device is not treated as a sub-device here, so I'll compute !isShared && DeviceHelper.isSubDevice(csId). I'd guess that helper decides from the parent id alone, but I still need to check that it handles a null or empty csId.

In the doorbell press-audio block, the outer test accepts only cmd type 2 or 6. The inner test then asks again whether getCmdType() == 4, which can never be true. So the cached result and the camGetDoorbellPressAudio query are unreachable. The inner check was meant to read the sub-command type, so I'll switch it to getSubCmdType() rather than widen the outer condition. setConnHeartBeatStatus calls DeviceCmdApi.getInstance().setConnHeartBeatStatus. That lands back on this same method and recurses without end. It should go to DeviceCmdService.getInstance(getContext()), the same service the other commands use.

Tests should check four things. The presenter receives isConnected's value and the parent id on removal. A shared device is never sent as a sub-device. Cmd type 2 or 6 with sub-command 4 triggers the doorbell query and reports the cached value. setConnHeartBeatStatus returns whatever the service returns and does not overflow the stack. I also still need to look at the presenter implementation to confirm it reads these parameters as the contract names them.